The piano keyboard UI element names the parameters of its overridden engine callbacks with single letters. In build, applyStyle, applyScriptStyle and onDetach they are t, s, a and q, so a reader has to look up the signature to learn that t is the engine, s the shader program, a the render group node and q the render queue. Several other UI elements already use descriptive names for the same callbacks. I want this class to match them so the code reads clearly and consistently. Behaviour must stay exactly the same.

The keyboard class overrides four callbacks from UiElement. build takes a Context, a CyririxEngine called t and a ShaderProgram called s, and returns false. applyStyle takes t and a RenderGroupNode called a. applyScriptStyle takes t and a RenderQueue called q. onDetach takes t. The two style methods do almost the same work. Each one loops over 7 * octaveCount white keys, creates a MeshPart through t.getMeshFactory(), builds it at an offset and wraps it in a render node using t.getShaderModule(). It then adds that node either to a or to q, and records the mesh in keyMeshes and the node in children. A second loop does the same for the black keys. Nothing is wrong with the logic. The problem is the names. A reader who sees "a.addNode(node)" has to go back to the signature to learn what a is. That is made worse in onDetach, whose loop counter is also called a, the same letter applyStyle uses for its node.

The sibling UI elements show which names to use. TCUIVUMeter already calls its engine parameter engine, and I am renaming its queue parameter from scope to queue. TCUISlider's build and its mesh helpers are also moving to engine and program. So here I use engine for the CyririxEngine, program for the ShaderProgram and queue for the RenderQueue. That way the same concept has the same name in every element.

The RenderGroupNode in applyStyle needs more thought. A neutral name such as group would describe the type. But a was probably meant as "animation", and I keep that meaning by naming it animation. I have not checked what the UiElement base class calls this parameter, so that still needs a look. Parameter names are not part of a Java override's contract, so whatever I choose here cannot break the override.

The change only renames parameters and their uses inside each method body. The main risk is missing one reference, which would fail to compile, or shadowing something. In onDetach the loop variable a stays as it is. Once the parameter is no longer called a there, the two no longer compete for the same letter across methods. I have to replace every use of t, a and q in the two style methods: the mesh factory calls, the shader module calls and the addNode or add calls. The comments and the black-key offset arithmetic stay unchanged. build keeps returning false, and its parameters are unused, so renaming them there only affects the signature.

I am not touching the duplication between applyStyle and applyScriptStyle, though it invites a shared helper. That would be a refactor with real behaviour risk, such as the order of adds to keyMeshes and children, and it is a different task. The other files in this change follow the same approach. In TCUIImage and TCUIImageRel, nNameID becomes usage. In TCUIAtlasButton, signif becomes attr. Both of those go no further than renaming.

No new test is really needed, because nothing observable changes. A successful compile shows that every reference was renamed. The existing behaviour can be checked as before. After applyStyle or applyScriptStyle, the group or queue should hold one node per white key plus the black-key nodes. keyMeshes should hold the matching meshes, and onDetach should release each of them.